Two suppression checks in the service provider monitor turn a suppression period given in minutes into milliseconds using a bare 60000 literal. Readers have to work out what the number means. The conversion should clearly read as minutes-to-milliseconds and match the file's existing conventions.

Two checks in ServiceProviderMonitorImpl return false when no time is recorded. Otherwise they return true if the recorded time is strictly greater than System.currentTimeMillis() minus 60000 times suppressionPeriod, meaning the event falls inside the suppression window. Both copies use the same unexplained literal, and a typo in either would silently shift one window. I want to use the named minutes-to-milliseconds constant, MILLIS_PER_MINUTE. No declaration is being introduced alongside this edit, so it is probably already reachable from this class. I still need to confirm where it is declared and that its value is 60000.

The behaviour must stay exactly the same: the null guard, the strict comparison and the subtraction from the current time all remain. One thing to check is the constant's type. If it is a long while the literal was an int, the product with suppressionPeriod is computed in long arithmetic, which only matters for very large periods. A test should pin down that a time just inside the window returns true and one just outside returns false, for both methods.